Throughout SlotEntryImpl, and across the other SNMP MIB classes, every SnmpStatusException is built from a bare integer such as 2, 3, 4 or 6. A reader has to know the SNMP error-status table by heart to tell a bad value from a no-access refusal, and a wrong digit would pass unnoticed in review. I want each throw site to state which SNMP error it reports, using the names the SNMP library already provides. The status codes that agents and managers see must stay exactly what they are today. Only the source should become readable and checkable.

Today SlotEntryImpl throws new SnmpStatusException(3) in nearly every failure path. That covers the getters that catch RuntimeException, the setters for slot domain, power status and test status, and the preconditions in setSlotTestStatus: the HPU is missing, unhealthy or untestable, the domain's l2PlaceCheck fails, or the keyswitch is in a transitional position. It throws new SnmpStatusException(6) in three places: checkSlotDomain when no allowed path returns, and twice in the check near the bottom that refuses slots whose fru class is neither 2 nor 5, or whose assigned domain does not match. The numbers are correct SNMP error statuses, 3 being badValue and 6 being noAccess. But nothing in the code says so, and the sibling MIB groups (CodMeta, IpMeta, SnmpMeta) use the same bare digits for noSuchName (2) and readOnly (4) too.

The problem is readability and reviewability, not behaviour. Someone auditing why a set fails cannot tell from "6" that the manager will see noAccess. A typo between 3 and 4 would turn badValue into readOnly without any compiler help. SnmpStatusException already exposes named constants for these codes, so the fix is to refer to SnmpStatusException.badValue, noAccess, noSuchName and readOnly at each site.

I considered adding private constants in SlotEntryImpl or a shared helper that builds the exception. Both add a second source of truth next to the library's own definitions, and the helper would hide the throw behind a call for no gain. The library constants are what any SNMP developer will recognise, and they need no new code. I also won't reclassify any errors while I'm here. Some of the 3s, like the keyswitch or HPU-health checks, could arguably be something other than badValue. Changing them would alter what managers observe, though, and that belongs in a separate decision. Every replacement must map to the same integer: 3 becomes badValue, 6 becomes noAccess, 2 becomes noSuchName, 4 becomes readOnly.

The edge cases are all about getting the mapping exactly right. In checkSlotDomain the final throw is 6 while the inner rejections are 3, so those must become noAccess and badValue respectively. In setSlotDomain and setSlotPowerStatus the many catch blocks for ScappError, IllegalKeyException, IllegalParameterException, InvalidOperationException, InterruptedException, FailedHwException, CommException and RuntimeException all use 3 and stay badValue. The surrounding handleExpectedException and handleUnexpectedException calls stay as they are.

The same substitution has to happen in the generated-style meta classes. In CodMeta, IpMeta and SnmpMeta, the "depth/start beyond the OID" guard is 6, non-scalar names are 2, wrong value types are 3, and read-only arcs are 4. Comments there that still speak of "status 3" or "status 4" are probably worth a look so they don't drift from the code. Other MIB implementation files likely carry the same pattern and should be swept consistently. A grep for "SnmpStatusException(" followed by a digit will confirm nothing is left.

For tests, what matters is that the observable status is unchanged. A test should drive setSlotPowerStatus with a value other than "on" or "off" and assert getStatus() equals 3. It should drive checkSlotTestStatus with something other than "startTest" and expect 3. It should hit the fru-class check with a class other than 2 or 5 and expect 6. A small assertion that SnmpStatusException.badValue == 3, noAccess == 6, noSuchName == 2 and readOnly == 4 pins the mapping itself, so a library change would surface immediately.